Data sources and use cases still tag their results and errors with the old data-source type from oneapp.domain.internal.bases.source, and the tagging is inconsistent. Some places tag remote failures as Remote, others as RemoteClimate, RemoteFeatures or NetworkSource. Callers that look for a remote error, such as the Privorio loading screen, can miss some of these. Every remote result should use the newer data-source type's single Remote tag, so all remote origins are tagged the same way across the app.

Right now the Mapbox geocoder wraps getAddressFromLocation, getAddressFromLocationName and getDetailsForMapPOI in runSuspend(DataSource.Remote()). That ties it to the old type. Other modules are in the same state: the Retrofit sources pass DataSource.Remote() to executeRequest or runSource, and the climate, disclaimer and trip use cases build Resource.Error with the more specific variants. The need is to move everything onto DataSource2. It offers Remote() for all of these, so the specific variants collapse into one. I'll keep that in mind. PrivorioLoadingVM matches with firstOrNull { it.type == DataSource.Remote() }, so every producer has to switch at the same time, or the equality check silently fails to find the error.

In the geocoder the change is mechanical: swap the import and the three runSuspend arguments. The callback bridging and the withContext on contextProvider.defaultContext stay as they are. I'm not adding a mapping layer between the old and new types. A shim would keep the split alive, and a direct swap lets the compiler catch every remaining use of the old type. Still to check: whether runSuspend, executeRequest and runSource already take the new type, and whether some doc comments still mention RemoteClimate or RemoteFeatures. A test should pin down that a geocoder failure surfaces as an error typed DataSource2.Remote(), and that the Privorio lookup finds errors from the climate and disclaimer use cases.